The service's five callbacks are hard to follow. These are the scoreboard response handler, the scoreboard refresh-rate preference listener, and the three runnables that fetch series config, series schedule and scoreboard. They live in separate numbered helper classes whose names say nothing about their purpose. Anyone reading the constructor cannot tell what each one does without jumping to another file. The callbacks should be clearly named and sit next to the service logic they drive, so the sync flow reads in one place. Runtime behaviour must stay exactly the same.

The constructor of PostseasonSyncService wires five fields: scoreboardOnResponse, scoreboardRefreshPreferenceListener, fetchSeriesConfigRunnable, fetchSeriesScheduleRunnable and fetchScoreboardRunnable. Each is an instance of PostseasonSyncServiceClosure3 through PostseasonSyncServiceClosure7, and each receives the service itself. Where those numbers come from is unclear. In practice they hide intent: to learn that Closure5 just calls fetchPostseasonSeriesConfig, or that Closure3 parses the scoreboard, I have to leave the service entirely. The service is the only thing these helpers reach into, so they belong with it.

I plan to turn each one into a static nested class inside the service, named for what it does. Each keeps an explicit final reference to the service, passed in through its constructor, which mirrors the current shape. Static nested classes can still read the service's private fields, such as featureManager, overrideStrings, teamHelper, scoreboardGameFlags and scoreboardRefreshRate. That means I do not have to widen any visibility. I considered anonymous inner classes or lambdas assigned directly in the field declarations. They would be shorter, but the explicit-reference form keeps the constructor's structure and wiring unchanged and makes a one-for-one move easy to verify. It also avoids any question about the project's language level.

The behaviour must carry over exactly. On failure, the scoreboard handler only logs a warning under TAG that series data will lack live state, and it passes the exception to that log call. On success with a non-null object, it builds a ScoreboardParser from the three service helpers and stores generateGameFlagsMap of the JSONObject into scoreboardGameFlags. If that map is null or empty, it logs a warning but still calls updateSeriesMap. A null object does nothing at all, so updateSeriesMap is not called. I need to keep that distinction: an empty result still refreshes the series map, but a missing response does not.

The preference listener reassigns scoreboardRefreshRate from getScoreboardRefreshRate only when the changed key equals the string resource pref_scoreboard_refresh_rate. Every other key is ignored. The three runnables each make one call: fetchPostseasonSeriesConfig, fetchPostseasonSeriesSchedule and fetchScoreboard. fetchScoreboardRunnable gets re-posted at the end of the scoreboard flow with a delay of scoreboardRefreshRate seconds, so its identity as the same field instance matters. Any removeCallbacks calls elsewhere must keep referring to that field, which they will, since only the class behind it changes.

Beyond the service itself, I need imports for OnSharedPreferenceChangeListener and ScoreboardParser, since the parsing now happens in this file. The old numbered classes have to be deleted. I should also search the project for any other reference to them, because leftover references would break the build. OnResponse is extended here with failure and success overrides taking Map<?, ?>. I should confirm those signatures match what the old handler overrode, so the overrides are not silently turned into overloads.

Tests should lock in the unchanged behaviour. One should check that a null success payload leaves scoreboardGameFlags untouched and skips updateSeriesMap. Another should check that an empty parsed map still triggers updateSeriesMap. Failure should only log. The preference listener should update the refresh rate for the matching key and ignore others. Each runnable should call its one fetch method.